The UnityHostExample test builds its activity straight through Robolectric's own activity builder, so it skips whatever setup the shared test host gives. The example should launch SrMainActivity through the host like other host-based tests do, so it shows the intended pattern.

Right now run() sends ShadowLog output to System.out. It then builds SrMainActivity with Robolectric.buildActivity(...).setup().get(), takes the inter from get_inter(), and polls get_is_ad_ready() for up to 50 iterations. Because the activity comes from Robolectric directly, any preparation a host object does around launching probably doesn't happen here. I'm assuming a `host` field with a launch() method that returns something exposing get(); its declaration and type still need a look. The lines I'm working from only use it, and I don't see where it comes from.

I'll get the activity through host.launch().get() and leave the rest of the body alone. The ShadowLog stream, the inter lookup and the readiness loop all stay as they are. With no remaining use of Robolectric, its import goes, while RobolectricTestRunner, ShadowLog and ShadowLooper stay. The test should still show the ad becoming ready within the loop bound when the activity comes from the host.